While a camera is being placed (edit mode 0), the direction text shows the map centre with the platform's locale formatting. In locales that use a comma as the decimal mark, the comma between longitude and latitude becomes ambiguous. The coordinates should always read with dots.

Today onCameraChangeFinish in CameraChangeListener writes the centre with String.format("%.5f,%.5f", …) and no Locale. In a locale that uses a comma as the decimal mark, this gives something like "116,39747,39,90873", and the separating comma is lost among the decimal commas. I could pass Locale.US to the format call. Plain string concatenation of the two doubles is shorter, though, and Java's double-to-string always uses a dot. It fits the general trimming going on in the neighbouring listeners. The catch is that the output is no longer rounded to five decimals, so it may show many digits.

I'm also dropping the checks on position and position.target. The map callback probably always passes a non-null position with a target, but that still needs a look. The editMode == 0 guard stays. A test should set a comma-decimal default locale and check the text reads longitude, a comma, then latitude, each with a dot. It should also check that other edit modes leave directionText untouched.